In the splash screen's profile-fetch handler, the locals `user` and `user1` are easy to confuse. One is the raw JSON "userData" object and the other is the `User` model built from it. Rename them so each name says which is which, without changing behaviour.

When the profile response's code string contains "200", the handler does the following. It takes `data.userData` as a JSONObject named `user`, builds a `User` called `user1`, and fills it through `initializeBySingleUserDataObject`. It then passes that `User` to `SharedPrefManager.userLogin` and sets `getProfileApiDone`. Because the JSON object is called `user` and the model is `user1`, a reader could easily pass the wrong one. I'll call the JSON object `userDataObj` and the model `userObj`. The type of each is then clear at every use.

This is a rename only. The substring match on "200", the JSON path, the call order and the flag handling all stay exactly as they are. Other screens use the same vague names, such as `object`, `params1`, `r` and `b`, so they probably get the same treatment. Both names are locals inside the block, so nothing outside it is affected. No new test is needed beyond checking that the successful profile-fetch path still logs the user in.